The test helper that starts the app and runs it through to the home screen always launches the launcher with no intent. Because of that, tests cannot start the app the way a notification tap or a deep link would. Tests for those paths need the launcher opened with a chosen intent, and they need to end up on the resulting home screen as before.

Right now ShopStart.home(type) builds ScanActivity with Robolectric.buildActivity(ScanActivity.class) and no intent. It then polls, sleeping 50 ms up to 300 times, until the launcher starts its next activity, and builds the home from that. The launcher therefore never sees the extras that a deep link or a push would carry, such as the isFromDeepLink flag that AdjustActivity puts on the intent it forwards. Tests for deep links and notifications need to hand that forwarded intent to the launcher and then inspect what the home opens next.

I'm adding an overload, home(type, launch), that passes the intent straight to buildActivity. The existing home(type) delegates to it with null. I'm assuming Robolectric treats a null intent like the no-intent form; that is worth confirming. Existing callers stay unchanged and don't take on an extra argument. The polling and the start tasks remain shared, so I'm not duplicating the launcher walk. A test should show that an intent carrying isFromDeepLink reaches a home whose next started activity is the link's target.